Tests that poll server logs while waiting for a message each wrap OpsSite's log reading in their own try/catch, because a log file may be missing or unreadable mid-run. The log reader itself should tolerate that and hand back empty text, so the test helpers can go.

Today logText(prefix) declares IOException. It lists the files in logs and appends the full text of every file whose name starts with prefix, using Files.readString. While a server is still writing or rotating a log, a read can fail. That is probably why the tests in LockServerTest, OpServeTest and SSAdminTest each carry a small helper (out, stats, log) that catches the exception and returns "". Those helpers are only ever used inside waitFor polling lambdas, where "nothing yet" is the right answer and the next poll retries.

So I am moving that catch into logText. On any IOException it returns "" rather than partial text. A partial result could, in principle, contain a message from one file while a failed file hides nothing extra. Returning empty is the simpler choice and matches what the helpers did. It also needs to be stated in the doc comment. I am dropping the throws clause, which means callers that caught or declared it need a look.

LockServerTest's out read exactly logs/name.out, not a prefix. For that test, logText("bob.out") covers the same file, but it would also match any other name beginning with that prefix. After this, the three helpers and the now-unused Files import in LockServerTest come out. The existing waitFor tests already exercise the behaviour that matters.

One edge case stays open. If logs does not exist, listFiles returns null and the loop still throws a NullPointerException. The catch does not cover that.